InBody body scans currently use a fixed age of 30, a height of 180 and gender "M" for every user. The results are then wrong for anyone who doesn't match those values. Scans on both the classic and the newer InBody controllers should use the signed-in user's real age, height and gender.

BaseInbodyController keeps age, height and gender as private vars hardcoded to 30, 180 and "M", so every measurement request carries those values. The fix is to read them from UserDetails through getAge(), getUserHeightInCm() and getGender().initial. I'm making them computed getters rather than values copied once, so they reflect the user at request time. The base class is abstract and built with a bare constructor, so I'm declaring an abstract userDetails property there and letting each subclass supply it by field injection. Passing it through the constructor would mean changing every subclass signature and the generated factories more broadly.

InbodyController already injects userDetails, so it only needs the override modifier. InbodyClassicController needs a new injected override. Its MembersInjector, its Factory, and both view components that build it by hand (DaggerExternalDevicesViewComponent and DaggerExternalConnectionsViewComponent) then have to inject userDetails too, or the property stays uninitialized. One edge case needs care: the getters throw if anything reads age before injection, and probably nothing does. A test should confirm that a classic controller builds requests with the injected user's values.